FormActionDictionary cannot be used: loading the class fails during static initialization, so any form action that touches it breaks. The class should load cleanly and its decoded string constant should hold its proper value rather than being built from an empty input.

The static field decodedString is computed by calling decode on an empty literal. decode turns the input into a char array and XORs each char with key[i % 5], but it uses a do/while loop. The body therefore runs once before the length check, and chars[0] is accessed on an empty array. That throws during static init and leaves the class unusable. There are really two defects. The constant has no encoded content, and the loop cannot handle empty input. I fix both: I supply the real encoded literal, and I turn the loop into a pre-checked while so an empty string just returns an empty interned string. The key and the XOR step stay as they are.

The same do/while pattern appears in NamedAction.descramble and JavaScriptAction.descramble, and those need the same loop change. Several other classes probably need their empty encoded literals filled in as well. A test should check that constructing FormActionDictionary does not throw and that decodedString comes out non-empty. It should also check that decoding an empty string returns "" rather than failing.